Several expandable-list adapters in the app keep their backing list in a field called `deptList`. None of them hold departments: `ViewAgendaAdapter` holds meeting agenda items, and the other adapters hold agenda items, agenda child items and meeting header info. The name looks like it was carried over from an unrelated example, and it misleads anyone reading or changing these adapters. The wanted outcome is that each adapter's list field is named for what it actually contains. Behaviour, constructor order and the types involved must stay exactly as they are.

`ViewAgendaAdapter` takes a context, an `ArrayList<MeetingAgendaitem>`, a meeting id and a type string, and extends `BaseExpandableListAdapter`. Every use of the list reads from or writes to `deptList`. `getChild` switches on `type` and returns one of four things: the agenda document items, the minutes description, the resolution description, or the whole item for "resolution". The child view falls back to `enteredDescription` when the minute description is empty. The focus listener writes edited text back into the item. `getGroup` and `getGroupCount` index and size the same list, and the group view hides the plus image when there are no agenda documents. None of this has anything to do with departments, so the name hides what the data is.

I'll rename the property to `agendaList` and update every reference. The type, the position of the parameter and all the logic stay as they are. The sibling adapters get the same treatment, each with a name that fits its contents. `AgendaParentAdapter` holds `AgendaItem`, so it also becomes `agendaList`. `AgendaChildAdapter` holds `AgItemChild`, so it becomes `childList`. `ViewMeetingsAdapter` holds `HeaderInfo`, so it becomes `headerList`. I'm choosing a different name per adapter instead of one generic name like `items` because the classes nest: the parent adapter builds child adapters in its `init`. Distinct names make it clear which level of data a given line is touching.

The field is a private `val`, so nothing outside each class can refer to it. Callers construct these adapters positionally, which means the parameter rename should not break them. If some caller passes the argument by name as `deptList`, though, it would stop compiling. I still need to search the project for named arguments before I finish. The edit is mechanical, but I have to catch every occurrence. That includes the ones inside lambdas: the focus-change listener, the `textAdd` click listener, the parent adapter's child-click handler, and the child adapter's group-click listener. Kotlin will refuse to compile if I miss one, so a leftover reference can't slip through silently.

No behaviour changes, so no new test logic is needed. The check is that the project builds cleanly. A quick pass over the agenda, minutes and resolution screens should confirm three things: groups still expand, entered descriptions are still kept when focus is lost, and the plus image still toggles. Any existing tests that construct these adapters should pass unchanged.